The default channel buffer size is read through a `SystemProps` helper that does not belong to the shared coroutines system-property utilities. It should be read the same way other coroutine settings are read, so parsing and bounds behave consistently.

Right now `ChannelDefaults` builds `defaultBuffer` in its static initializer by calling `SystemProps.longProperty` with the key "kotlinx.coroutines.channels.defaultBuffer", a default of 64, and bounds of 1 and 2147483646. The result is cast to int. The problem is that `SystemProps` is a separate helper. It probably duplicates or drifts from the shared `systemProp` function in `kotlinx.coroutines.internal.SystemPropsKt`, so this one setting may parse or validate differently from the rest. I'll switch the call to `SystemPropsKt.systemProp` with the same arguments and import it. That makes the key, default and range read exactly as before. Keeping the long overload and the cast means the upper bound of 2147483646 still fits in an int.

I still need to check whether any other code uses `SystemProps`. If nothing does, it can be deleted. I also want to confirm that `systemProp` rejects out-of-range values in a way we are happy with, probably by throwing.

Tests should cover three cases:
- With no property set, the buffer is 64.
- A valid override is honoured.
- A value of 0, or one above the maximum, is rejected rather than silently accepted.